The reply-type radio listener in group settings no longer builds against the settings class. It reads a shared-preferences field named `prefs`, but the settings class exposes `preferences`. The listener needs to read the real field so that choosing a group reply type still compiles and is still saved.

Right now the listener stores the checked reply type on `this$0.replyType`. It then lazily creates `ReplySettings.instance` if either the instance or `ReplySettings.prefs` is null. After that it writes the choice only when the prefs object is non-null. The settings class assigns its `SharedPreferences` to a static called `preferences` in its constructor, so `prefs` no longer resolves. The same mismatch shows up in `WelcomePageNextListener` and `ReplyHistoryObserver`, and both are being moved to `preferences` as well. I'm renaming the two references here, the null check and the local read, and leaving the flow alone. The code also suggests going through the new `getPreferences()` and `getInstance()` accessors. I'll stay with direct field access instead, to match the sibling listeners, and can switch every caller to the accessors together later.

The edge case stays as it is: if preferences is still null after construction, the choice lives only in `replyType` and is not persisted. A test should check two things. First, selecting a radio button when no instance exists creates the settings instance. Second, the selected reply type is written to the preferences object.